The recent-media repository no longer compiles against the updated generic list repository. Its base class now expects a local source typed on the recent-media context, item and content types. The observed item stream can also carry empty (null) emissions. The thumbnail backfill step should only ever see real content, and the repository should build and behave as before.

RecentMediaRepository2 passes a MediaLoader as the local source to ListRepository and wraps super.observeItems() with collectThumbnailNilItem, which queues thumbnail backfill for each emitted RecentMediaContent. The base ListRepository, changed elsewhere, probably now takes a LocalSource parameterised on RecentMediaContext, RecentMedia and RecentMediaContent. Its observation flow probably emits nullable content, for example before anything is loaded. MediaLoader is probably not declared with exactly those type arguments, so it no longer fits. The thumbnail step dereferences content items, so a null would break it or make the return type mismatch.

The cleanest fix for the stream is filterNotNull before the backfill step. Null emissions then disappear and non-null content passes through unchanged, which matches the comment's promise. For the source, I cast MediaLoader to the typed LocalSource instead of reworking MediaLoader's generics here. The cast is unchecked, so I still need to confirm MediaLoader actually implements LocalSource for these types. A test should check that null emissions are skipped and real content still triggers thumbnail backfill.